The domain service can only be reached through the application's own wiring; other systems have no way to call it, for example to list ODFs by year. It should be exposed as a SOAP web service that can be run standalone against a given database and address.

Today DomainServiceImpl is a plain class implementing DomainService and InitializingBean. It delegates calls such as getAllOdfByAnnee to a DaoService that something else injects. Nothing publishes it over the network. The simplest route is to annotate the class with @WebService pointing at alneto.domain.DomainService as the endpoint interface, so the contract comes from the existing interface rather than the implementation's public methods. Then a small main can build a DaoService with a DriverManagerDataSource from a JDBC URL and hand it to Endpoint.publish at a given address. Both values come from the command-line arguments, so nothing is hard-coded. I still need to check that DomainService itself carries @WebService, or the JAX-WS runtime will probably reject the endpointInterface.

A full Spring web deployment is the other option, but it is heavier than a self-contained publisher. Because main calls setDaoService directly, afterPropertiesSet is not run, so any checks it makes are skipped here. A test should wire a DaoService to an in-memory H2 database and load the odf schema. It should insert rows for several years and assert that getAllOdfByAnnee returns only the matching year's entries, in order.